The ping scheduling in the WebSocket callback is built from RxJava identifiers whose meaning is unclear, such as `z`, `N`, `DJ` and `DA`. That makes the keep-alive logic hard to read and review. It should use the standard, readable RxJava names, and its behaviour must not change.

`WebSocketCallback` schedules a ping for each session. It removes any previous entry for that session from `pingDisposableMap` and builds a chain from `z.N(webSocket.getActionInterface())`. The chain then applies `.d(9999L, TimeUnit.MILLISECONDS)` and an `.f` step that sends `PING_MESSAGE` through the action interface, finishes with `.DJ().DA().subscribe()`, and stores the resulting disposable back in the map. The short names tell a reader nothing. The same fire-and-forget pattern is being renamed elsewhere, for example in `VoipCallPushHandler` and `VoipCallController`. That makes it clear the type is `Single` and the tail is `ignoreElement().onErrorComplete()`.

I am mapping each name one to one rather than restructuring the chain, so the ping timing and error handling stay identical. Any error from `send` should still be swallowed, and the map bookkeeping does not change. `.d` and `.f` are probably the delay and success hook, but they still need a look; I'm leaving them as they are for now. The import of `io.reactivex.z` has to become `io.reactivex.Single`. A test should check three things: a single ping goes out after the delay, a failing send does not surface as an error, and a session's disposable is replaced when it is rescheduled.